When a WeChat login attempt fails, for example with a general error response, the user should see the standard login-failure message and the empty WeChat callback screen should close. It should not leave them stuck on a blank page. This failure path needs test coverage.

The test class already checks the successful WeChat path. It opens LoginActivity, then WXEntryActivity, feeds a SendAuth.Resp, and asserts that the server account and the DataBus token match. The failure branch of WXEntryActivity.onResp has no test. Nothing guards that a non-success errCode produces a toast with R.string.login_fail and that the entry activity finishes. This is the behaviour users depend on. Otherwise the translucent WeChat callback activity probably lingers as a blank screen.

I'll add a test in the same style as the success case. It opens LoginActivity first so the flow matches real use, then opens WXEntryActivity and builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_COMM. That needs the BaseResp import. It calls onResp directly. The assertions compare ShadowToast.getTextOfLatestToast() with entry.getString(R.string.login_fail) and check entry.isFinishing(). I still need to confirm that onResp's failure branch actually does both. Other codes such as user-cancel may be handled differently and are left alone here.